The bluetooth settings screen hard-codes framework values as raw literals. The device extra and the enable-bluetooth intent action are typed out as strings, the OK result is compared against -1, and the pairing helper finds BluetoothDevice by its class-name string. This is hard to read, and a typo in one of those strings would fail silently. It also forces a comment just to explain what -1 means. The screen should use the framework's own named values and look up the class directly. Scanning, pairing, enabling bluetooth and result handling should all behave exactly as they do now.

Right now the discovery BroadcastReceiver pulls the found device out of the intent using the literal key "android.bluetooth.device.extra.DEVICE". The enable prompt builds its intent from "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it under request code 10002. onActivityResult checks resultCode == -1 and needs a comment to say that means Activity.RESULT_OK. pairDevice calls Class.forName("android.bluetooth.BluetoothDevice") just to reach createBond, which is why it declares ClassNotFoundException. None of this is broken, but each literal duplicates a framework constant and invites a typo that no compiler would catch.

My plan is to swap each literal for its named equivalent: BluetoothDevice.EXTRA_DEVICE, BluetoothAdapter.ACTION_REQUEST_ENABLE and Activity.RESULT_OK. Activity needs an import. For the key and the action the string values are the same, so runtime behaviour does not change. I'll trim the RESULT_OK comment now that the constant explains itself. I'm keeping request code 10002 as it is, because it pairs the start call with the result check and the existing comment already links the two.

For pairDevice I keep the reflection, since createBond stays behind reflection in this code. I only replace Class.forName with BluetoothDevice.class. That makes ClassNotFoundException impossible, so I drop it from the throws clause. The callers probably catch a broad exception and show a toast, so narrowing the signature shouldn't break them, but I still need to check each call site for a catch of ClassNotFoundException specifically. Once nothing in the try can throw it, such a catch becomes a compile error. I'll also return the cast invoke result directly instead of going through a temporary Boolean. Unboxing a null would throw either way, so that edge case is unchanged.

The same cleanup fits the menu code elsewhere. Raw 131072 in menu.add calls maps to Menu.CATEGORY_SYSTEM and 0 to Menu.NONE. There is also an unused commit index in MainActivity and a stale comment in StartupFragment that refers to a(MenuItem). For tests, I want to confirm three things. ACTION_FOUND still adds unbonded named devices. Declining the enable prompt still shows the error toast, and accepting it still lists the paired devices. pairDevice still triggers bonding on a real device.